Daemon is moving from an abstract base class to an interface, and RestorePurchaseDaemon no longer compiles against it. It still calls the Daemon() superclass constructor and relies on inherited disposable handling. The daemon should implement the new contract, manage its own subscriptions, and keep restoring purchases as it does today.

Right now RestorePurchaseDaemon extends Daemon by calling its constructor. It overrides tag and, through the addTo extension, probably adds its subscriptions to a CompositeDisposable that the base class owned. Once Daemon becomes an interface there is no superclass constructor to call and no inherited disposable to add to. So I switch to implementing Daemon and give the class its own private compositeDisposable, initialised inline. The existing addTo calls can then point at it without other changes. Keeping a shared abstract base would avoid this, but the interface is the wider direction, and each daemon owning its disposables keeps the contract small.

Other daemons that extend Daemon() need the same treatment. Any disposal or cleanup that the base class used to do probably has to be restated wherever it is still needed. A test should confirm that starting the daemon still triggers restorePurchaseUseCase on the expected appSchedulers.